In the remove-objects editor, leaving the app and coming back sends the same brush stroke to be processed again. Every added or removed stroke, and every image load, piles up another pending send that fires again on each return to the screen. Each stroke should be sent only once, as soon as the screen is visible. Separately, the brush size slider does not cover the range of brush sizes. It should run from 1 to 100.

Whenever the editor has at least one drawn view, the fragment launches a coroutine on the view lifecycle scope that calls repeatOnLifecycle(STARTED) around getEditorResult. repeatOnLifecycle restarts its block on every move back into STARTED. So each stroke change leaves behind a collector that sends the mask again after every stop and start, and these collectors add up. What I want is a one-shot wait: run getEditorResult once when the view is at least started, then finish. withStarted from androidx.lifecycle does exactly that. It runs immediately if the view is already started, waits otherwise, and never repeats. Its block is not suspending, so getEditorResult has to drop its suspend modifier. I still need to check that nothing inside it suspends. Its early return when the editor is null or the drawable is missing stays as it is. The coroutine is still tied to the view lifecycle, so it is cancelled if the view is destroyed first.

The slider also gets valueRange 1f..100f, so its value, passed through toInt into onSliderValueUpdate, covers the brush sizes. A test should send a stroke, then pause, stop, restart, start and resume the activity. It should then assert that the current image in the Success state is still the one cleaned result and was not sent again. It should also set the slider's progress to 70 and check that brushSize becomes 70.